The point and vector writing helpers in XmlWriterHelper have names that make it hard to tell the 2D and 3D forms apart. They are being renamed across the writers. The scene camera/light output, which writes anchor, norm and up elements with three coordinates, must keep producing exactly the same XML.

Right now SceneWriter writes `{prefix}:anchor` from the range's lower bound through `writePoint`, passing x, y and z. It writes `{prefix}:norm` from the upper bound and `{prefix}:up` from the origin through `writeVector`. The comments say these come out as x/y/z and dx/dy/dz attributes. The helper names are being reorganised: the 2D element writer formerly called `writePointElement` now takes the plain `writePoint` name, as the wrap-polygon and simplePos callers show. So the three-coordinate writer needs a name that says it is 3D, and the dx/dy/dz writer should read as an offset rather than a generic vector.

I could rely on overloading by arity and keep `writePoint` for both. But a 2D and a 3D method under one name, differing only by an extra double, invites silent mix-ups. I'd rather use explicit `writePoint3D` and `writeOffset3D`. Which bound feeds which element stays as it is, since only the helper calls change. Other call sites of the old names still need a look. A test should pin the exact anchor/norm/up attributes emitted for a known range.